In the petro card stream list, each row's status text shows the wrong colour. It comes out as some arbitrary colour or nearly invisible instead of the intended status colour. The status should appear in its proper colour so users can tell record states apart at a glance.

In the binding code of PetroCardSteamAdapter, each row gets its name, time, status and money set on the item view, and the status colour goes to setLeftBottomTextColor(statusColor). statusColor is probably a colour resource id chosen per status, not a resolved ARGB value. The setter expects an actual colour integer, so the raw resource id is read as ARGB bits. That explains the wrong or faint text.

The fix is to resolve the id at bind time with ContextCompat.getColor, using holder.itemView.context. That context is always available there, and ContextCompat handles the API-level differences of getColor. The other option is to change wherever statusColor is assigned so it holds resolved colours. That would need a context at that point and touches more code, so converting at the call site is the smaller change. I still need to check that every branch assigning statusColor uses a valid R.color id. A default of 0 or an unknown value would now throw Resources.NotFoundException. A test should check that each status renders with its expected resolved colour.